The PIN authentication fragment no longer lines up with the rest of the auth module. It still relies on a JSON mapper class, an API callback type and an auth response model that the neighbouring screens and preferences no longer use; those now use Gson and the ApiService callback types. It also calls popup and keypad methods that do not match the current widgets. The PIN screen needs to build and behave like its siblings. A 400 response carrying a token must still end the screen with -8, and registration payloads must still be sent.

Today PinAuthFragment converts between JSON and objects with `JsonMapper`, in three places. It reads the 400 error body into `AuthResponse` and checks whether `body.token` is non-empty. It also builds two request payloads, `reqRegPinless` for `requestRegistration` and `pinless` for `linkSeedToPaymentMethod`. It takes `TypedCallback` from `ApiClient` and `AuthResponse` from a `network.api.model` package. The sibling code has settled on `com.google.gson.Gson` and `com.renvadex.payment.http.ApiService`. That includes PaymentPreferences' stored `ResAuthenticate`, PaymentWebFragment and the new BioAuthFragment, which posts `new Gson().toJson(request)` through `ApiService.TypedCallback`. So this fragment is the odd one out, and it probably will not build once the old mapper and client packages are gone.

I will follow the same pattern the other files use: `new Gson()` at each call site, `TypedCallback` from `ApiService`, and `AuthResponse` from `network.http.model`. I considered adding a shared serializer helper, but the other files create Gson inline. A helper would add a new abstraction just for this one screen, so I am keeping the local idiom. Two widget calls also need fixing. The re-register confirmation popup currently passes its callback to `setConfirmCallback`. Now the callback goes straight into `show(...)`, so attaching the callback and showing the popup happen in one call, and the `onResult(boolean)` handling stays as it is. In the reset runnable that greys the `pinIndicators`, the keypad is now handled with `secureKeypad.hide()` rather than `clear()`, and the null guard stays. I still need to check that the keypad is shown again on the next PIN attempt. Otherwise a wrong PIN would leave the user without input.

The main risk is Gson's serialization rules. Gson uses Java field names and skips nulls by default. So I have to look at `ReqRegPinless`, `AuthResponse` and the `pinless` payload type. Any renamed JSON keys or annotations tied to the old mapper would change the wire format, or leave `body.token` empty on the 400 path. If that happens, the -8 "Over Pin fail count" result would quietly turn into another retry. The `userAgent` field is set just before serializing, so it must still appear in the output.

Tests should cover three things. First, a 400 response whose body has a non-empty token finishes the activity with -8 and the built result intent, and an empty token allows another try. Second, the serialized `ReqRegPinless` keeps its expected key names, including `userAgent` and the seed. Third, the re-register popup's confirm and cancel both reach the callback. The other files that still import the old mapper or client packages need the same treatment.